Cards in the horizontal category carousel on the manufacturer items screen are never reported as viewed. Impression tracking for the carousel's visible cards is needed so category card impressions reach the tracking pipeline like other items on the screen.

When the carousel holder is bound, the adapter stores the inner RecyclerView on carouselHolder so its scroll state can be saved on recycle, then restores that saved state. Nothing on this path creates a CategoryCarouselController, so its trackVisibleCards never runs for these cards. I plan to build the controller from adapterItem, binding and callback. I give it a horizontal LinearLayoutManager and a CategoryCardAdapter over the cards, and attach both to itemsRv. Setup stays before the scroll-state restore, since restoring needs the layout manager already in place.

trackVisibleCards reads first and last visible positions, which are -1 until layout has happened. So I post the call to itemsRv rather than calling it right away. The early return on -1 still covers a post that runs before layout. In the controller, the cryptic LinearLayoutManager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The ViewActionHandler is replaced by a lambda that stores the slot in trackedItems. A test should check that after layout the visible cards are recorded, clamped to the list size, with the last visible one included.